Several screens hide views by calling setVisibility with bare integers such as 4 and 8. A reader has to remember which visibility state each number means. The code should state the intended visibility by name so the hiding behaviour is clear and harder to get wrong.

In MyRecruitmentActivity, the right-hand text textView2 is hidden with setVisibility(4). A comment above it explains that 4 means View.INVISIBLE, which keeps the layout space. The behaviour is correct, but the code depends on a magic number. The same pattern shows up in ContactActivity, the Filter activities, the My* list screens, ChargeRecordActivity, PiliPlayerFloatHelper and PlaybackCallback. The player helper mixes 4 and 8, which makes the numbers easy to confuse. I want to replace each literal with the matching View constant: INVISIBLE for 4 and GONE for 8. The values do not change, so behaviour stays the same.

This file does not import android.view.View yet, so I need to add that import. I should check each other touched file for the same import. I will leave the existing "(4)" comment alone. The literal resource id passed to getString stays as it is, because it is outside this cleanup. Since nothing observable changes, a test would only need to confirm that the subtitle is still INVISIBLE rather than GONE.